The selfie video liveness upload cannot be resolved the way other verification flows are. Nothing in the Koin module provides it as a VerificationService, so the video upload screen cannot use the shared verification plumbing. The video liveness flow should be wired in like ElneTix so the screen can request it.

The module already binds ElneTixRepo as a VerificationService under its own qualifier. The comment there notes that a plain get<VerificationService>() matches neither definition, so every caller has to pass a qualifier. The video path needs the same setup. SelfieVideoRepo uploads through VideoLivenessApi and runs the result through NetManager.processVerification with FeatureType.SELFIE_VIDEO. VideoUploadVm now takes a VerificationService and a VerificationIdHolder, and no longer uses VideoRepo and BiometricRuntimeRepo.

I am registering a second single<VerificationService> under qualifier<SelfieVideoRepo>(), built with two get() calls, and adding the import. A single unqualified binding would break the rule, stated in the comment, that a plain get<VerificationService>() matches no definition, so that is not an option. I still need to check that the VideoUploadVm factory passes this exact qualifier; otherwise Koin will fail at resolution. A test should resolve both qualified services and check that each returns the right implementation.